In the date-subtraction and state-range code of MsuEntityStateDateSO, some casts are no longer needed because the collections are already generically typed. They clutter the code and probably trigger redundant-cast warnings. Remove them, and keep behaviour exactly as it is.

In the subtraction loop, thisDates and removeDates are probably declared as Vector<TimeVector<Date>>, so elementAt already returns TimeVector<Date>. The explicit (TimeVector<Date>) casts add nothing and read like unchecked casts. In the same way, tv.get(time) in the state-range loop is probably typed to return Date, which makes the (Date) cast redundant. I still need to check those declarations to confirm both assumptions, because if either variable were a raw Vector or a raw TimeVector, dropping the cast would stop the code compiling.

I'm only removing the casts. I'm not refactoring into for-each loops or touching the TimeVector.subtract logic, so the change stays purely cosmetic and easy to review. Runtime behaviour doesn't change, since the cast would only have been checked against the erased type anyway. A successful compile with no new warnings is the main check. Any existing tests for the date subtraction and for the addStateChange ordering should still pass unchanged.